HomeTopAssetInfoView imports the localized text holder LocalizedTexts under the alias StringRes2. Other files import the same class under other aliases: StringRes, plain StringRes2, and others. A reader of the home asset header has to resolve the alias before knowing where the login, total-assets, recharge, today-PnL, greenhorn-gift and "more" labels come from. The class should refer to the holder by its real name, as part of a wider cleanup of misleading import aliases. Nothing the user sees should change.

Today the view imports com.microsoft.clarity.t8.LocalizedTexts as StringRes2. It reads several labels through that alias. In init it sets the text of loginBtn, totalAssetsTitle and btnRecharge, and it formats tvTodayPnl by appending a colon to today_pnl. showLoginState reads greenhorn_gift. The units map keys its "more" entry by spot_more, with the value -2. The alias gives no hint of the real class and collides in spirit with the StringUtils that is imported from the ma package. It also differs from sibling files that use StringRes or unaliased names for the same holder. That inconsistency is the whole problem here.

I'll drop the alias and import LocalizedTexts directly. Then I'll rewrite each StringRes2 reference to LocalizedTexts. Renaming the class itself would touch far more code. Picking one shared alias would only keep the indirection. The companion files, such as SpotTransferDialog, MarketIndexTopInfoView, PingCallback and the Flutter helpers, are getting the same treatment for their own aliases. That is why plain real names are the convention to follow. Other imports in this file, like SharedPrefs and SharedPrefUtils, probably deserve a separate look, but I'm leaving them alone here.

Every occurrence must be renamed. A missed one would fail to compile once the alias is gone. There must also be no other LocalizedTexts import or local name in this file that would clash. The behavior stays identical: the same property accessors, the colon format string and the -2 sentinel for the "more" key. A compile plus a smoke check that the header still shows the localized labels and the unit spinner still includes the "more" entry is enough. No new unit test is needed, though an existing UI test of the labels would pin it down.